The helpers that fill in the store name and stock quantity, and that bold the tagged price text, no longer match the updated string-replacement and styling API they depend on. That API no longer has a tagged-context object, and some of its parameters have new names, so these helpers stop building. They need to work against the new API. The bolded price text must still get its colour from the price colour resource, and the existing placeholders must still be substituted.

Right now `applyStoreNameSpan` and `applyQuantitySpan` build a `Replacement` with `key` and `value`. `applyBoldSpan` builds a `Style` whose `spanAttributes` hold a `TaggedContext(price, applicationContext)` along with `customSpans` containing `CustomTypefaceSpan.createBold()`. All of them then hand off to `e_2.m`. The app.context types have changed. `Replacement` now takes `replacement` instead of `value`. `Style` takes `attributes`. `SpanAttributes` takes `customStyling` and no longer accepts a tagged context at all. The first two helpers only need the argument renamed. The bold helper is the real change. The colour that probably used to come through `TaggedContext` now has to be supplied explicitly.

`price` is an Int colour resource, so I resolve it with `applicationContext.getColor(price)`. I wrap the result in a `ForegroundColorSpan` and put it in the same `customStyling` list as the bold typeface span, colour first and then bold. That keeps everything the tagged text needs in one list instead of reviving a separate context holder. I also update the doc comment so it no longer mentions `TaggedContext`. The `ForegroundColorSpan` import still needs checking at the top of the file, and so does any other caller of the old names. A test should check several things. The store-name and quantity placeholders are replaced with the given text. The range tagged with `R.string.key_bold` carries both the bold typeface and a foreground colour equal to the resolved resource. Untagged text stays unstyled.